The script-conversion block at the end of ExitConfirmDialog (and similar dialogs) is cluttered with throwaway locals, including a duplicate context fetch, that add nothing. It should be tightened to plain direct calls so it reads clearly, with exactly the same conversion behavior and failure handling.

Right now the method copies `view` into `root`, calls `requireContext()` into `ctx`, converts the content view, then copies `dialog?.window?.decorView` into `win` and calls `requireContext()` again into `ctx2` before converting the decor view. All of it sits inside a try that swallows any Exception. The locals are each used once, and `ctx2` only repeats `ctx`, so they hide the simple intent: convert both the content view and the decor view.

I'll pass `view`, `dialog?.window?.decorView` and `requireContext()` straight into `ChineseScriptUtil.applySavedStyleToVisibleText`. Calling `requireContext()` twice matches today's behavior. Keeping one shared context local would also work, but inline calls read best for two short lines. The order stays content view then decor view, and the nullable values reach the util exactly as before. A `requireContext()` throw is still caught. AlarmSettingsHelpDialog gets the same cleanup for its decor view. No new test is needed beyond checking the dialog still shows with converted text.